The networking, result and cache classes used across the app have names that say nothing about what they do. The request manager, the LiveData result wrapper, the key-value cache and the API host constant all read as meaningless identifiers, and so do their methods. That makes the contact repository, auth, cloud config and game code hard to read, review or debug. These classes and their call sites should have descriptive names. Nothing else should change: contact add, update, delete and sync, the server paths, result codes and the sync flag must all behave exactly as they do today.

Right now ContactRepository sends every contact call through MitaLia_2.DordaTor().FieldFolateVariations(...). It builds the URL with RenriLix.PriceCoursePremature_2.PriceCoursePremature(JalviTec_2.FocusHyphenDissenting, "contacts/…"), wraps outcomes in IoAcceptSimplified_2 through methods like DorleNo, MassScannerDiscounts and SockSisterDiscontinuity, and stores the sync flag through DordaTor_2.EtherLegiblePrediction and DordaTor_2.SyraLio. The comments explain the behaviour well, but the calls themselves do not. You cannot tell from MassScannerDiscounts(0, contactEntity, null) that it fills a result with a code, data and a message, or that FieldFolateVariations is the encrypted request path. The same classes are used in AuthManager, CloudConfigManager and the game bridge, so the trouble is shared and not local to this file.

The need is readability, not behaviour. I'm going to rename the shared types and their members to say what they are: NetworkRequestManager.getInstance().requestEncrypted for the request call, RenriLix.ApiUrlBuilder.buildUrl with ApiConstants.API_HOST for URLs, TaskResult with copyFrom, setError and reset for the wrapper, and YoloCache with getBoolean, getLong, getInt, get, put and deserialize for the cache. Cloud config uses the other request entry point, so it becomes requestWithParams. I could add readable wrappers next to the old names, or comment each call site more heavily. Both leave two vocabularies in the code and still hide the real API, so a straight rename across every caller is cleaner.

Every mapping has to be one-to-one. Each call keeps its path string ("contacts/del", "contacts/add", "contacts/update", "contacts/get"), its request object and its response class. The three-argument setter keeps its argument order of code, data, then the last value, so the success results (0, contactEntity, null) and (0, contacts, null) and the -9999 empty-response result carry the same values. Failure branches that copied the task wholesale keep doing so through copyFrom. The initial value that syncContacts sets before any work is still the reset state, set twice when a sync is due, as it is now. On the cache side, shouldSyncWithServer must still default to true for a missing key, and enableSync and disableSync must still write Boolean.TRUE and Boolean.FALSE under ContactSyncKeys.SHOULD_SYNC_KEY.

The threading details must come through untouched. Failure results use setValue on the callback thread. Database writes run on the CyriRel_2 executor and post their results with postValue. bindContactList still wraps each Room emission as a success. The rename must not move any of those calls or change setValue to postValue or the other way round. The DAO methods and the PriceCoursePremature_2 entity keep their names here, because this pass is about the shared base classes only.

Other files have to move with this one. AuthManager, CloudConfigManager, the game JavaScript bridge and any other users of the old networking, cache, result and host names need updating at the same time, or the build breaks. After that I'll search the whole project for leftover uses of the old member names on the renamed types, including the longer chained calls in syncContacts, so that no call site is left half converted.

Tests should lock in behaviour, not names. A failed delete or update should leave the local row and return the task's error. A successful add should insert the server's first contact and report code 0 with that entity. An add whose response has a null or empty list should report -9999. A successful delete or update should touch Room and report code 0. On a fresh cache, syncContacts should hit the server, and after disableSync it should bind straight to Room, with enableSync turning server fetches back on. A check that the built URLs are unchanged for each path would catch any mistake in the host constant mapping.